Life event outcomes build their result through `LifeEventResponse`, but the event classes name its two arguments inconsistently. `SoftwareProjectOrganizationEvent` passes `resolvedEvent` and `eventInfo`. Other events use `childId` or `modification` for the first slot. None of these names says clearly that the first value is an optional follow-up event and the second is the info shown to the player. This makes event code hard to read and easy to get wrong, and it does not fit the response type's current parameters. Every event should build its response with the same clearly named arguments, and gameplay must not change.

In `SoftwareProjectOrganizationEvent`, each choice rolls a random `chance` and picks an outcome. In the do-nothing choice, below 0.6 is the optimistic branch and below 0.8 is the neutral one. The expert and familiar-tech choices also split their neutral branch at 0.8. The remaining branches are negative. Some branches first apply a modifier through `.getModifier()`. Every branch then returns a `LifeEventResponse` built with the named arguments `resolvedEvent = null` and `eventInfo = MainEvent.LifeEventInfo(...)`, which points at a result string resource such as `R.string.do_nothing_result`.

The problem is naming. The first argument is always null here and probably stands for an event that chains on from this one. "resolvedEvent" suggests the opposite, as does "childId" or "modification" in other event classes. The second argument is the main piece of information the outcome reports. Because the names differ from class to class, these call sites probably no longer match the response type's parameters. That means they have to agree with a single set of names before the project builds cleanly.

I will use `followUpEvent` for the optional chained event and `mainEvent` for the `MainEvent.LifeEventInfo` payload, the same names the response type is moving to. I could switch to positional arguments and avoid caring about names. But named arguments make the null follow-up explicit at every site and guard against swapping the two values. I will keep them. I will also leave the `when` structure alone. The calls are repetitive, but a shared helper would be a separate refactor.

Nothing else should move. The chance thresholds, the modifier calls and the string resources all stay exactly as they are. In this file, every outcome passes a null follow-up event, so there is no branch where a real follow-up event gets mis-assigned. The same renaming has to happen across the other event classes too. In `SoftwarePerformanceIssueEvent` the old arguments are `resolvedEvent`/`eventInfo`. In `MedicalDoctorEmergencyMedicineEvent` they are `childId`/`eventInfo`, with an unqualified `LifeEventInfo`. In `FleetManagerEvent3` they are `modification`/`eventInfo`. Any remaining events that still use one of the old names will also need a look, because a single stale call site will fail to compile.

The build compiling is the main check. A test should also confirm that outcomes are unchanged. For each choice and each chance band, the response should carry a null follow-up event and the expected description resource, for example `R.string.seek_external_expert_negative_result` for the negative expert branch. Reputation or other modifiers should be applied only on the branches that applied them before.